The codebase has redundant casts where the compiler already knows the type. Examples are results of AccessController.doPrivileged with a typed PrivilegedAction<String>, and already-typed array elements. They add IDE warnings and noise, so we want them cleaned out across the project without changing behaviour.

In TomcatAware, two places fetch a catalina directory through AccessController.doPrivileged with an anonymous PrivilegedAction<String>, and both cast the result to String. Because doPrivileged is generic, it already returns String for that action, so the cast does nothing. The same pattern shows up in the WebLogic and WebSphere helpers. There are also other redundant casts: the MBeanServer taken from findMBeanServer, Properties.getProperty, FileInputStream.getChannel, and String[] elements in FileHelper. I'll drop the casts rather than suppress the warnings, because suppression leaves the clutter in place.

The edge case is making sure each cast really is redundant. If an action were raw or typed as Object, removing the cast would break compilation. Here every action is declared PrivilegedAction<String>, so it's fine. The behaviour is identical, so there is nothing new to test. A clean compile with the warnings gone, plus the existing tests passing, is enough.